The thumbnail click handler in the product detail images/videos adapter reaches the adapter's `list` and `listener` through the verbose `ProductDetailMultipleImagesVideosAdapter.this.` qualifier. This makes it harder to read. It should use the plain field names, and tapping a thumbnail should behave exactly as it does today.

Right now the anonymous click listener built in the adapter takes the tapped `POJOProductMultipleImages` from the view's tag. It looks up that object's index in the adapter's `list`, marks that position checked on the parent `TwoWayView`, and then tells `listener.onThumbnailSelected`. Both fields are reached through the outer-class `this` qualifier. That is legal Java but noisy. It is only needed when the inner class has a member with the same name that would shadow the field.

The listener is an anonymous `OnClickListener`. As far as I can tell it has no `list` or `listener` members of its own, so plain names resolve to the outer fields. I'll simplify to the bare names and change nothing about the logic. The `indexOf` lookup stays as it is, and if it returns -1 that happens just as before. Only this adapter is changing, so no other file adds a shadowing member here. A test would only need to confirm that tapping a thumbnail still checks the right item and fires the callback with the same object.